The project has two string helper classes in the same util package, StringUtil and StringUtils. Call sites pick one or the other at random, and at least one class imports both. Every caller should use StringUtil so that one helper remains to maintain.

In UserCenterActivity, onResume decides whether to reload the head photo with StringUtils.isEmpty on photoPath_for_cache. Other classes also call StringUtils for isEmpty, isSpecialString and isPhone. Examples are Flower, UserMyPointActivity, the message fragments, AutoActivity, UpdatepwdActivity and RegistNewActivity. TopicInfoCommentActivity already imports StringUtil and StringUtils side by side. With two helpers for the same job, behaviour can drift between screens. The aim is to point every caller at StringUtil and then retire StringUtils.

Here that means swapping the import and the two isEmpty calls in the photo-cache condition. The logic stays the same: reload when the cache is empty or the path has changed. I still need to confirm that StringUtil has isEmpty, isSpecialString and isPhone, and that their null and blank handling matches StringUtils. If it doesn't, empty-input checks like the feedback and password validation would change without notice. A test should pin isEmpty for null, "" and whitespace, and isPhone and isSpecialString on representative inputs.